The push helper class exposes two public static helpers that take an instance and hand back its private Application and its weak Activity reference. They exist only so the class's own anonymous callbacks can reach that state. This leaks internals into the public API. Because the activity reference comes back as a raw WeakReference, every caller has to cast. I want these internal-only accessors gone and the callbacks to use the instance's own state directly. Push behaviour must stay the same on every ROM path: clearing notifications, token lookup, and Huawei, Xiaomi, OPPO, vivo and JPush registration.

Right now `getApplication(XPush)` and `getActivityRef(XPush)` are public static methods that only return `xPush.application` and `xPush.activityRef`. The anonymous `Consumer`, `Runnable` and listener classes inside XPush call them with `XPush.this` to fetch the Application for `NotificationManager.cancelAll()`, `JPushInterface.clearAllNotifications`, `MiPushClient.getRegId`, `JPushInterface.getRegistrationID`, `HmsInstanceId.getInstance` and vivo's `PushClient.getInstance`. They also call `getActivityRef(...).get()` to get the Activity for Huawei, OPPO and vivo registration. The accessor returns a raw `WeakReference`, so each of those sites casts to `Activity`.

There is no need for this indirection. Anonymous inner classes can already read the enclosing instance's private fields. Going through a static method that takes `XPush.this` only adds noise, and it puts two members on the public surface that outside code should not rely on. The raw return type also throws away the generic type of the field, which is where the casts come from.

I'll use `application` and `activityRef.get()` directly inside the callbacks and delete both static methods. I'm keeping the calls that go through `XPush.this` for real behaviour, such as `XPush.requestHuaweiToken(XPush.this, ...)`, `registerHeytap` and `registerVivo`. Changing those is a separate question from this cleanup. The cast-free `Activity activity = activityRef.get()` only compiles if the field is declared as `WeakReference<Activity>`. I still need to check that declaration. If it turns out to be raw, I'll give it the type argument instead of keeping the casts. Since the methods were public, I also need to search the project for any other callers before I remove them. If something outside the class uses them, that caller needs its own fix.

Behaviour does not change. `activityRef.get()` can still return null once the Activity is collected, just as before. A null Activity then flows into `requestHuaweiToken`, `registerHeytap` or `registerVivo` exactly as it did. The Huawei token path still picks the Activity when it has one and falls back to `application` otherwise. The vivo path still fetches the reg id twice and reports only the inner result. `application` is read when each callback runs, not when it is created, which matches what the accessor did. So any case where it is still null at that point behaves the same as today.

Tests should confirm that the project still compiles without the two static methods. They should also confirm that each ROM branch still passes the same Application or Activity to its SDK call. On Xiaomi and JPush, a blank reg id should still be reported as a failure, not as a token. On Huawei, the notification clear should still go through `NotificationManager.cancelAll()`, and other ROMs should still use `JPushInterface.clearAllNotifications`.